Mistakes recorded in the wrong-answer book are kept in one shared local list, whoever is signed in. When someone signs out and another account signs in on the same device, the second account sees the first one's mistakes, and its next sync can push them to the wrong account. Each account should see only its own mistakes, and they should be there again when it signs back in. Separately, a change made while a sync is finishing can go unpushed, and concurrent edits to the book can overwrite each other. Both undermine trust in the list.

Today WrongBook stores everything under the single key KEY_ITEMS. `init` reads it once, `save` writes it, and `configure(email)` only sets `userId` and kicks a sync. Switching accounts therefore leaves `_entries` untouched. The next `record` or sync pulls the new account's remote book, merges it into the old account's local entries, and pushes the whole result back. That is how mistakes cross accounts. The fix is to make local storage per account. `save` and `init` use a key suffixed with the current `userId`, or an empty suffix when there is none. `configure` reloads `_entries` from that account's key before calling `kick`, so the first sync after a switch works on the right list. The existing test that seeds "entries_json" now has to seed "entries_json_", because `init` runs before any user is bound. SavedStore gets the same treatment for its items.

The sync loop has a second, independent weakness. `syncLoop` uses `syncMutex.tryLock()` and returns immediately if the lock is taken, relying on the running loop to see `dirty`. But the running loop may already have left `while (dirty)` and be on its way to unlocking. A kick that lands in that window sets `dirty`, loses the tryLock, and returns. Nobody is left to push the change until some unrelated later kick. I'm switching to `syncMutex.lock()`, so a late caller waits its turn. It then re-checks `dirty` in the loop and does nothing if the earlier run already pushed the change. It costs a queued coroutine, which is cheap. `dirty` is written from whatever thread calls `record` and read on Dispatchers.IO, so I'm also marking it `@Volatile` so the waiting loop actually sees the flag. Failure still leaves it set, as the header comment says, and I'm rewording that comment to describe waiting rather than returning.

The third problem is that `record` and `merge` each read `_entries.value`, build a new list and write it back, while `clear` writes an empty list. `merge` runs on an IO thread during sync while `record` can run from the UI after an exam. If they interleave, one write silently drops the other's changes. I considered switching to `MutableStateFlow.update`. But `record` does a fair amount of work and then calls `save`, and I want the save to persist the list it just built. `@Synchronized` on all three functions is the simplest way to serialise the read-modify-write-save sequence on the object. The suspend sync code only calls `merge`, not holding the monitor across a suspension point, so the monitor and the coroutine mutex don't nest awkwardly.

Edge cases I need to keep in mind. Signing out calls `configure` with null or an empty email, which maps to the empty-suffix key, so a signed-out user gets a separate local book. `configure` itself is not synchronized, so a `record` racing an account switch could still save under whichever `userId` it sees at that moment. Probably acceptable since switches come from explicit user action, but worth a look. Whether `SessionStore.signIn`/`signOut` really call `configure` on both stores also needs checking, since the new test depends on it.

The test should sign in as one account, save a kanji and record a wrong answer, then sign out and sign in as another. Both SavedStore and WrongBook should then be empty. After signing back into the first account, the saved item and the one mistake should reappear. The existing 300-cap test should keep passing with the suffixed key.